With the new troubleshooting flow switched on (the "sumup_new_troubleshooting_flow" feature), the read-card screen of a payment offers a "Troubleshooting" button when the card reader seems not to respond. With a PIN+ reader on the audio cable, that button can appear even after the reader has answered and the payment is going on normally. This pushes merchants toward a troubleshooting path they do not need during a healthy payment. Once the reader has answered, the read-card screen should stay as it is and never offer troubleshooting, however long the payment takes.

As I read it, the read-card screen, ReadCardFragment inside the checkout activity (a SumUpBaseActivity), shows the troubleshooting button once some time has passed. It probably does this without asking whether the reader has already talked to us. The button is only meant for a reader that stays silent, so the time limit should not be the only condition. A reader that has answered should switch the offer off for the rest of that read-card screen. The clearest sign of an answer in the payment flow is the reader's info reaching the backend as a "deviceInfo" request. I still need to confirm which in-app event goes with that request and hook the check to it.

I prefer tying the button to "has the reader answered" over lengthening the time limit. A longer limit only hides the problem on slow payments and makes help arrive later for readers that are truly silent. I also need to handle the order of events. If the reader answers just as the time limit runs out, the button must not appear afterwards. I will check whether a button that is already showing should be taken away or just left alone. With the feature off, nothing should change.

The PIN+ wizard tests need one more thing from the simulated reader. I will set NativeManchesterWrapper.setCardInserted(true) in the shared setup, next to the reader being powered on. The simulated reader then probably behaves like a real reader with a card in it and answers during the payment. I still need to check that the existing setup-screen tests keep passing with that default. The test will look for the button by its label, through a helper on ProgramHost (findButton) that searches the decor view. I need to check whether that helper exists already or has to be added.

The new test in PinPlusSetupTest does the following. It turns the feature on, plugs in a PIN+ reader on the audio cable, and starts the sample payment. It then runs until a "deviceInfo" request has reached the backend. Next it moves the system clock forward by eight seconds with ShadowSystemClock and idles the main looper, so any pending timer gets a chance to fire. I believe eight seconds is past the point where a silent reader gets the button, but I need to confirm that against the real time limit. Last, the test checks two things: the checkout's current fragment is still a ReadCardFragment, and no button with the sumup_troubleshooting text can be found. This pins down that the screen has not moved on and that the offer never appears once the reader has answered.